The email module's presenters no longer line up with the helpers they depend on. The inbox home screen and its neighbours call the shared API transformer, the API proxy endpoint and the local email and email-id tables by names that no longer match, and the module probably does not build. Folder listing, UID sync, folder refresh, paging, starred and draft lists, and folder deletion all depend on these calls. The email screens should build again and behave exactly as before, using the helper names the rest of the app now uses.

Almost every network or background flow in the home presenter follows one pattern. It builds an Observable, registers the subscription through doOnSubscribe(this::addDispose), applies the shared ApiTransformer with compose, and subscribes an AppCallBack. Here the transformer is obtained through ApiTransformer.transform(). The other email presenters do the same job through transformer() and a(), and a() is unclear. Those presenters also build their Retrofit services through getInstance().create, getInstance().register and h().a. The module is using several names for one piece of shared plumbing, which suggests the helpers moved on and the call sites did not follow.

I need the name the shared code actually exposes. The sibling presenters are being moved to ApiTransformer.create() and GoHttp.newRetrofitRequest().create(...), so I will use ApiTransformer.create() in every compose call in this presenter. That covers listFolders, the UID sync chain, refreshFolder, the page loader, the starred list, the draft fetch and deleteFolder. The data-layer calls need the same treatment. The proxy request in buildMailUidRequest becomes apiStore.apiProxy(json). EmailTb's paged query becomes pageByFolder. On EmailIdTb, the paged UID query becomes pageEmailIds and the starred query becomes getStaredEmailIds. I am keeping the misspelling "Stared" on purpose, because that is the name the table class has to offer. I will confirm it against the table class rather than correct it here.

I could add deprecated forwarding aliases to ApiTransformer and the table classes with the old names, which would leave the presenters untouched. I would rather not. The module already shows what happens when several names survive for one helper, and aliases would keep that drift going. Renaming the call sites is mechanical, each one is easy to check, and afterwards every presenter reads the same way.

Because this is a pure rename, the arguments and the order of operators have to stay the same. doOnSubscribe still comes before or after compose exactly where it is now, and subscribeOn(Schedulers.io()) in the page loader stays put. I still need to confirm that create() does the same threading and response unwrapping the old transformer did. If it behaves differently, callbacks could land off the main thread or receive a different type. The proxy call feeds flatMap and then saveMailUids(folders, response), which takes a String, so apiProxy must still return an Observable of the raw body string. The paged table query must still accept folder, page and pageSize in that order. The starred query must still return a List<EmailId>, since the loop reads getUid() from each item.

The other presenters need the same alignment: BindMailPresenter, EmailCcListPresenter, SelectMailPresenter, the Kotlin CreateFolderPresenter and WriteEmailPresenter. In the Kotlin presenter, newRetrofitRequest needs an explicit type argument. WriteEmailPresenter's mail send call is renamed as well, and I should check that the new method takes the same parameter list. After that I will search the project for any remaining transform(), transformer() or a() calls on ApiTransformer, and for the old table method names, so nothing is left half-migrated.

The first thing to check is a clean build of the email module. Beyond that, a test should pin down behaviour on the home screen. Folders should load and hide the loading view. The UID sync should persist UIDs from the proxy response. Paging should return the expected slice for a folder, and the starred and draft lists should fill. Deleting a folder should reach its success callback. A failing request should still reach AppCallBack's error path through the new transformer.